The demo status source in the SDR module no longer fits the module's current model. `ISDRModule.SDRStatus` now names its fields version, part number, serial number, uptime and temperature, and callers may pass no tail number at all. The demo still builds statuses with the old field names and demands a non-null tail. Update the demo status so it compiles against the current model and accepts a missing tail. It should keep returning the same canned values for the Geneva tail, the Teterboro tail and every other tail, so demo mode still looks right.

`StatusDemo` takes a `tailNumberForDemoMode` and checks it against `GENEVA_DEMO.tail`, then `TETERBORO_DEMO.tail`. Anything else falls through to a generic status. Each branch builds an `ISDRModule.SDRStatus` with `build`, `buildDate`, `serial`, `uptime` and `temperatureDescription`. Those field names are stale. The status model now uses `version`, `partNumber`, `serialNumber`, `uptime` and `temperature`, and the values the demo already puts in `buildDate` ("1233-F-2191-10", "TN2000-7772", "900021") read as part numbers anyway. The module's `getStatus` signatures now take `String?`, and `SDRModuleDemo` builds `StatusDemo(tailNumberForDemoMode)` directly. So the constructor parameter has to become nullable too, or that call will not type-check.

The fix is a rename of named arguments plus making the parameter nullable. I keep every value as it is, including the fixed "1h 35m 43s" uptime and the temperature text. The branch structure stays the same: a null tail matches neither equality check and lands in the generic branch, which is the behaviour I want for a missing tail. I could add an explicit null check, but it would only repeat what `==` against a non-null tail already does. `NetworkListDemo` gets the same nullable-parameter treatment, and its interfaces move from `interfaceType` to `name`. Other demo classes probably need the same review. `getNetworkStatus` still takes a non-null `String` in both `SDRModule` and `SDRModuleDemo`, so I leave `NetworkStatusDemo` alone here.

A test should invoke `StatusDemo` with the Geneva tail, the Teterboro tail, an unknown tail and null. For each it should check that the result succeeds and that `version` and `partNumber` match the canned values: "1.10.0 (0-1234)"/"1233-F-2191-10", "1.21.0"/"TN2000-7772", and "1.2.3"/"900021" for both the unknown and the null case. `serialNumber` should be "DEMO" in all cases.